The local-record switch listener in the device settings screen is hard to read. It copies the activity into throwaway locals such as localRecordManageActivity and localRecordManageActivity2, and it pulls in an import only for one temporary variable. Tidy it so the save path reads directly off the activity. What it does must stay the same: the visibility change, the null guards and the setRecordPlan call.

Today onCheckedChanged hides localRl with GONE when the switch goes off. It then stores the activity in localRecordManageActivity to check that both recordPlan and sdCardPresenter are non-null. Inside that guard it makes a second alias, localRecordManageActivity2, and an SdManageController local, just to call setRecordPlan(recordPlan, deviceId, 1). The aliases add nothing, because the method only reads fields off this.activity and nothing reassigns them in between. The SdManageController import exists only for that local. I plan to read each field straight off this.activity and drop the import. The same cleanup is going through sibling classes, such as naming message codes in the handler and renaming `i` to `volume`.

Edge cases stay as they are. If either recordPlan or sdCardPresenter is null, nothing is saved and the switch state is not stored. Switching on still does not make the row visible again. I will keep the explanatory comments. A test should cover three cases: checking off with both fields set calls setRecordPlan with the plan, deviceId and 1, with the plan's enabled flag updated; a null presenter leads to no call; and unchecking sets localRl to GONE.